A showing rule that nobody injected preferences into keeps its counters in the app's "IO" preferences file, under the same keys the live rules use there as strings. The two clash and can corrupt each other. Such a rule's counters should live apart.

Right now getShowingRulePreferences lazily builds a ShowingRulePreferences when ShowingRule_MembersInjector has not set one. It wraps the "IO" shared preferences file. The comment above the fields says only that the injected config and the app's preferences file stand in. So a fallback rule reads and writes those same entries. It may read a live counter as its own, or write a value of another kind and break the live rules' reads. I plan to give the fallback a preferences file of its own, "ShowingRules". Prefixing the keys would be the other option, but it would mean changing ShowingRulePreferences. A separate file fixes the clash in one spot.

Any counters a fallback rule already wrote into "IO" stay there and are no longer read. That is probably acceptable, but it needs a look. The comment has to say where each kind of rule keeps its counters. A test should check that a rule with no injected preferences writes its counters outside "IO" and leaves the live rules' string values there untouched.